On stage 114 the RoastBoss crashes with a null pointer once it enters its firing state. There the scene's unit is not a Player, so the boss's player reference is null. The boss should fire, vanish and reappear over the unit without crashing, so the stage can be played.

RoastBoss reads `player` in two places. When it enters STATE_FIRING it checks `player.target == this` so that the player's lock on the vanishing boss is cleared. Later, once `fireDelay < age`, it reappears at `player.drawX`, 2400 above the ground line. `player` is null when the mine is not a Player, which happens on stage 114. Both dereferences then throw. `mine` is always set, and on ordinary stages it is the same object as the Player.

For the reappearance I'll use `mine.drawX`. That keeps the current behaviour wherever a Player exists and gives the boss a sensible column to drop into on stage 114. The target reset only makes sense for a Player, so I'll guard it with a null check on `player` and skip it otherwise. I won't create a fake Player. A test should run stage 114 through a full firing cycle and confirm the boss reappears over the unit's x. It should also confirm that on a normal stage the lock is still cleared. Any other `player.` uses in this class probably need the same check.